The app crashes when Android recreates its fragments, for example after a rotation or after the process is restored. The launch, common and DAQ detail fragments cannot be re-instantiated by the system, and the launch screen forgets its image URL. These screens should survive recreation without crashing and keep showing the right content.

LaunchUIFragment takes its URL only through a constructor argument and stores it in ss. When the framework restores a fragment, it calls the no-argument constructor by reflection. Because no such constructor exists, restoration fails. Even with one, ss would fall back to its empty default and the image URL would be lost. My fix is to add an empty public constructor, write ss into the outState Bundle under "url" in onSaveInstanceState, and read it back in onCreateView when savedInstanceState is non-null. Moving to setArguments with a factory method would be cleaner. It would also mean changing every caller that uses the String constructor, so I keep that constructor and its callers as they are.

The sibling fragments need the same no-argument constructor. CommonUIFragment just gets the empty constructor. DaqUIFragmentT and DaqUIFragmentU hold a DaqResult that can't easily go into a Bundle. After recreation, result is null, so both should return the inflated layout early instead of calling result.getDaq(). A test should rotate on each screen and check two things: no crash, and the launch image URL is unchanged.